The homework preview code uses inconsistent, misleading names. A parameter is capitalised as HomeWorkId, unlike normal Java camelCase. Some locals don't match what they hold, such as a TextView for the page total or a section item. Renaming them would make the code easier to read. Behaviour must not change.

In the presenter, getHomeworkPreviewList takes an int named HomeWorkId and passes it on to the model. The same capitalised name appears in the contract's abstract declaration and in the model's implementation. A leading capital reads like a type, not a local. I'll rename it to homeworkId in all three places so presenter, contract and model read the same. Parameter names don't affect overriding, so the signatures and call sites stay valid. This is purely cosmetic.

While here, I'll fix two misleading locals. In HomeworkHelper, questList holds the view for R.id.tv_page_total, so tvPageTotal fits better. In the activity's item click listener, listBean is a HomeworkPreviewSection, so section is clearer. The header check, the non-empty sid check and the USE_OPEN_QUESTION concatenation stay as they are. A compile plus a quick manual check should do: the preview list loads, and tapping a question row still opens the browser.